The script screen's fragment callback is hard to read and keep working. Its delete-script flows chain RxJava calls through short, unclear names and a helper whose third argument has no obvious meaning. The bottom-sheet guard and analytics logging point at utilities in places the rest of the scripts UI no longer uses. I want this callback written against the ordinary RxJava and view APIs, as its sibling classes now are. It should keep the same behaviour: threading, error handling, retry, result reporting, the double-tap guard and dialog dismissal. Then it compiles with them and can be reviewed without guesswork.

Today `ScriptFragmentCallback` handles several branches for the script screen. One opens the hub-pick bottom sheet unless a `BottomSheetFragment` is already in the parent fragment manager. It checks this through a fully qualified `app.common.snackbar.AppUtils.hasFragmentOfType`. Two branches delete a local or cloud script. Each builds a request from `deleteLocalScript2` or `deleteScript2` and chains `.n(Schedulers.newThread())`, `.j(AndroidSchedulers.mainThread())` and `.d(DeviceActionHandler(...))`. It then passes the result to `mf.e0_2(deleteRequest, RetryBackoffPolicy(), 3)` and finishes with `.l(ResultObserver(...))`. The last branch dismisses `deferredTask` only when it is non-null and showing.

The problem is that these one-letter calls are unclear. A reader has to infer from the arguments what each one does. The neighbouring classes are moving to the plain names. `ScriptFragmentClickListener` already chains `subscribeOn`, `observeOn` and `subscribe`. `ScriptFragmentRunnable` and the click listener import `hasFragmentOfType` from `state.events`. Keeping this file on the old forms leaves the scripts UI split between two vocabularies. It probably also stops it compiling once the old entry points go away.

From the arguments, the mapping looks clear. The scheduler calls are `subscribeOn` and `observeOn`, and the handler that takes a `DeviceActionHandler` is `doOnError`. The final call taking a `ResultObserver` is `subscribe`. The `mf.e0_2` wrapper, per the existing comment, applies `RetryBackoffPolicy` to the request. So I'll express it directly as `deleteRequest.retryWhen(RetryBackoffPolicy())`. I still need to confirm that `RetryBackoffPolicy` has the shape `retryWhen` expects. The trailing `3` is unclear. I believe it is a defaults mask and not a retry count, but I should check before dropping it. I'd rather use the standard operator than keep a wrapper whose contract nobody can read.

A few smaller things move with this. The sheet guard switches to the imported `hasFragmentOfType` with the same arguments and negation. The `logEvent` import moves to `app.util3`. `setOnViewDestroyedCallback { }` becomes an assignment to `onViewDestroyedCallback`, which assumes that property exists on `HubPickBottomSheet`. `deferredTask?.isShowing` becomes `isShowing()`. That probably means the task type exposes a method, not a Kotlin property, which needs a look. The `== true` comparison keeps the null case from dismissing anything.

Edge cases are mostly about keeping behaviour. Operator order matters. The error handler must sit after `observeOn`, as now, so it runs on the main thread. The retry must wrap the whole chain, error handler included, so `DeviceActionHandler` may fire on each failed attempt, just as when the helper wrapped the same request. The local branch still passes `ScriptKeyRemovalTask` with 0 and the cloud branch with 1. Both keep `ResultObserver` code 11, while their error handlers use 10 and 11. The confirm dialog is still dismissed right after setup, without waiting for the result.

A test should pin down a few behaviours. A second tap while a `BottomSheetFragment` is attached shows no new sheet. Each delete path calls the correct API with the script's `houseId` and `id`. It subscribes off the main thread and delivers on the main thread. It retries under `RetryBackoffPolicy` and hands the correct removal task to `ResultObserver`. The dismiss branch should leave a null or closed `deferredTask` alone and close a showing one.